The About page fails with an error when it is opened after the login session has expired or without a logged-in user. It should show the timeout page instead. The page's head also emits a broken charset meta tag, so browsers may not pick up the intended encoding.

The about page reads the logged-in user from the session attribute "jp.co.bravabex.glass.tool.Page#loginUser", casts it to UserInfo, and immediately calls isAdmin() on it. If the attribute is missing, for example because the session expired or the page was requested directly, that call throws a NullPointerException and the user gets an error instead of a sensible response. A timeoutPage is already used elsewhere in this method, so the natural fix is to check for a null UserInfo, delegate to timeoutPage.service(request, response) and return before anything is written. Redirecting to login directly would bypass the existing timeout handling. A test should request the page with a session lacking that attribute and expect the timeout output rather than an exception.

Separately, the head writes a meta tag with http-equiv='buff-Type' and a buff attribute, which browsers ignore. It should be the standard Content-Type form carrying Glass.CHARSET. Other pages probably need the same null check and meta fix, and that still needs a look.